When the report screen cannot load a record, the user gets no feedback. This happens on a dropped connection, on an unsuccessful answer from the server, or on a reply that isn't valid JSON. The loading dialog may stay up and nothing explains what happened. Any failure should close the dialog and show "数据加载失败", as other screens do.

In ReadResultActivity, the Delegate's onFailure only dismisses the progress dialog and says nothing to the user. In onResponse, the non-success status branch does nothing at all. A JSONException or IOException only prints a stack trace. In those cases the dialog probably never closes, and nothing is shown either way. I want every failure path to end in one place, so I'll have onFailure show the toast, and have the other paths call onFailure(null, null) or pass the IOException. Its arguments aren't used, so the nulls are harmless.

The callback runs off the main thread, so the Toast must go through runOnUiThread. That matches how this activity already posts its result text. A Handler message like HistoryDetail uses would work too, but it would add machinery this class doesn't have.

A test should open the screen for an unknown fetal_id, and again with a "<html>" body. Each time it should check that the loading dialog is no longer showing and that the latest toast reads "数据加载失败".